When an admin views a forum's thread list, a deleted thread's row should look dimmed so it stands out from live threads. Today the dimming does not stay on the deleted row alone; neighbouring, non-deleted rows can look faded too. That misleads moderators about which threads are actually deleted.

The thread list adapter probably dims a deleted row by lowering the alpha of the background of its item_layout. I suspect two problems. Android backgrounds loaded from the same resource share constant state, so setting alpha on one row's drawable without mutating it first can fade every row that uses that drawable. Recycled row views may also keep a lowered alpha when they are later bound to a live thread. Either way, the dimming leaks onto rows it should not touch. I would rather fix this in the binding code than switch to a separate "deleted" layout, because a second layout would copy the row's other features.

My plan is to give each row its own mutated background. Each bind then sets the alpha explicitly, fully opaque for live threads and lower for deleted ones, so recycling cannot carry the state over. The test marks "Release notes 11" as deleted and opens Announcements as admin. It then checks that the "Release notes 10" row's background alpha is exactly 255 and that the deleted row's alpha is below 255. It does not pin the exact dimmed value.